The distribution fitting analysis tab misbehaves in several related ways. Input is sometimes built from the wrong analysis object. The parameter filter is not always applied when it is selected. After a reset, the goodness-of-fit statistic the tab remembers can disagree with what the combo box shows. The results tab is updated from a background thread. When a compute fails with anything other than a computation error, the wait overlay stays up and no error is reported. The compute executor is never released. Users should see consistent state, reported failures, and a responsive UI.

The method that builds the fitting input already works with a local analysis, `gfa`, but it reads the input, name and description from the `_analysis` field. If the two refer to different objects, for example while the field still points at an earlier analysis, the input gets the wrong name and description, or is a different input object entirely. Reading all three from `gfa` keeps the method consistent with the analysis it is working on. I should check how `gfa` is obtained, to confirm it is the analysis the caller means.

In the branch that selects `_paramFilterRadio`, `useParameterFilterAction(true)` runs only when `clear` is set. Without `clear` the radio appears selected but the filter action never runs, so the UI and the underlying state diverge. I will call it unconditionally. The sibling branch has the same pattern, so I should look at it, though I am leaving it alone for now. The reset code has the same kind of mismatch. It forces `_selectedFittingTestMethod` to KOLMOGOROVSMIRNOV while `_fittingTestsCombo` keeps whatever item it has, and the comment says the next combo event is compared against that default. If the combo is showing a different statistic, the table and the combo disagree until the user changes the selection. Reading the combo's current selection removes the mismatch. If the combo can ever have no selection, this would store null, so I should check whether anything downstream dereferences the field without a null check.

`updateResultsTab` is, by its own comment, called from `SwingWorker.doInBackground`, and it pushes values into the results tab's Swing components. That breaks Swing's single-thread rule and can cause intermittent repaint problems. I could change every caller to hop to the event thread. Guarding inside the method is smaller and covers every caller, including future ones. When it is off the event thread, it will re-enter itself through `SwingUtilities.invokeAndWait` and return true. Using invokeAndWait instead of invokeLater keeps the worker blocked until the update is done, which keeps the current ordering relative to whatever the worker does next. An interrupt restores the thread's flag. An `InvocationTargetException` is logged at warning level, and the method still returns true, because the comment promises it always does. That needs the `InvocationTargetException` import.

In the compute completion handler, only a cause that is a `ComputationException` reaches `exceptionHandler`. Any other failure falls through silently, and the animated wait glass pane is never turned off, so the UI looks stuck. I will add a final else branch. It disables the glass pane, logs the throwable with `selectedDistributionType`, and wraps the cause's message (or the throwable's own message if there is no cause) in a new `ComputationException`. `String.valueOf` guards against a null message.

The executor behind that future is never shut down, so each compute probably leaves a thread behind. Calling `executor.shutdown()` right after the async work is submitted is fine, because shutdown lets queued and running tasks finish. I should confirm the executor is created per compute and not shared.

Tests should pin down several things. The input name and description must come from `gfa`. Selecting the parameter filter with `clear` false must still run the filter action. After a reset, the remembered statistic must equal the combo's selection. Calling `updateResultsTab` from a background thread must make its Swing mutations on the event thread. A non-computation failure must clear the glass pane and reach the exception handler.